In the user center fragment, the field that holds the stored login record is called `component`. The name says nothing about what it holds, so the code is harder to follow. Rename it so it plainly says it is the login info. This matches the cleanup of unclear local names elsewhere.

In `UserCenterFragment` a private field of type `LoginInfo` is named `component`. `loadUserInfo` assigns it from `DaoManager.getDao().getLoginInfo()`. The name is unclear and says nothing about the login record it holds, which makes every use of it harder to read. The fix is a plain rename to `loginInfo`, matching its type. The same kind of cleanup is going on in other classes, such as `deber` becoming `updatedRows` or `rowId`, and `c` becoming `pairCallback`.

No behaviour should change. The assignment, the user_info JSON lookup and the rule that an empty stored string leaves `userInfo` null all stay the same. What I must do is update every reference to the field in the class. Those probably include the view binding and any click handlers further down that read it. Otherwise the build breaks. I also need to check that no local variable or parameter named `loginInfo` shadows the new field name. A compile plus a quick check that the user center screen still shows the login-derived data is enough; there is no new logic to test.